The small listener and watcher classes around the client recharge screen use meaningless parameter and local names such as clientrechargeactivity, charsequence, i, j, k. This makes callbacks hard to read against the Android interfaces. They should use descriptive names, with behaviour unchanged.

RechargeAmountWatcher takes a ClientRechargeActivity through a constructor parameter called clientrechargeactivity and stores it in the final activity field. Its TextWatcher callbacks use charsequence, i, j, k. Only onTextChanged does anything: it calls activity.refreshButtonStatus() on every change. The names tell a reader nothing, and for onTextChanged versus beforeTextChanged the meaning of the three ints differs. The opaque i, j, k hide that difference. I am renaming them to follow the TextWatcher signatures, s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, so each method reads the way the Android docs describe it.

The constructor parameter becomes activity, which shadows the field, so the assignment has to become this.activity = activity. Without that it would be a self-assignment that leaves the final field unset. I am applying the same rename to the sibling listeners, dialog listeners and the keyboard TimerTask so the package stays consistent. Nothing here changes behaviour, so no new test is needed. A compile is the real check, together with confirming the refresh button still updates on typing and deletion.